The paged list tests only check the happy path of "load more". Pay records, coin bills, shares, scores and messages never check what happens when a next-page request is turned down by the server. Messages is the exception, and it fakes the failure by calling the activity's handler directly. We want every paged list to show that a rejected page ends the loading state, and that a later scroll to the bottom asks for that page again and gets it.

In the pay records test, the helper loadMore is private. It scrolls the list to its last item, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE, which is what a fling to the bottom does. HomeJobsTest has its own copy named scrollToEnd. It also already pairs a failed load with a retry, through whileServerDown followed by waiting on XRecyclerView's private mLoading field. MessageTest calls messages.onLoadMore() and then just settles for a while. That skips the list's own trigger and proves nothing about the list's state afterwards.

My plan is to move loadMore into AppTestCase as a protected helper, next to a new helper for the failed case. The failed helper wraps loadMore in whileSignRejected("10001") and waits until mLoading goes false. Reading a private field through ReflectionHelpers is brittle, but HomeJobsTest already does it. It is also the only clear sign that the list has finished its attempt, and waiting on it is better than a fixed settle time. Every list in these tests belongs to user 10001, so that account can stay fixed in the helper.

In this file, both paged tests get a failed load-more right before the real one. The lists need casting to XRecyclerView. The old item-count waits, 13 and 24, stay as they are, so they now also prove that the retry fetched the page that failed. The other tests need enough seeded rows for a second page to exist: shows, score entries, and the messages test switching to the list path. HomeJobsTest drops its copy of the helper.